The fund-switch test in TradeJobsTest waits after the "switch_fund" event only until tv_info_one becomes visible. That can pass before the conversion-limit reply has filled it in. The wait should confirm that the limit reply's text has actually arrived, so the later steps run against settled page state.

Right now, after posting the chosen FundListDetail.PageDataListBean on "switch_fund", the test awaits two things. One is that tv_info_one's visibility is View.VISIBLE. The other is that the page texts contain the medium-risk confirmation sentence. Visibility is a weak signal. The view may already be visible, or become visible before the limit request returns, so the await can succeed early. Then et_count and tv_select act on a page whose limit data isn't in place yet. That makes the test flaky.

I'll have the await check for the exact text the limit reply sets, "同一基金公司旗下基金之间可互相转换", by calling the existing text(page, id) helper. I'll keep the risk-sentence condition as it is. Matching on content pins down that the reply was handled, not only that the layout changed. I'll add a comment noting that the limit's reply is what sets this text. No other part of the file needs to change. The test should fail if the limit reply never populates tv_info_one.